The privacy policy screen works, but its code is hard to read and misleading. The WebChromeClient subclass that only reports load progress is named as though it were a WebViewClient, and a comment has to warn readers about that. The method that records the user's accept or decline choice has an awkward name, "handlerUserResponse". The title colour is set with a raw integer literal instead of a named colour, and view lookups carry redundant casts. I'd like this tidied so the names say what things do. Behaviour must stay exactly the same.

Right now the privacy policy activity looks up its toolbar and WebView through findViewById<View> plus an explicit cast. It sets the title colour to -0x1, which is white written as a signed int. It attaches a private inner class called MyWebViewClient as the webChromeClient. That class extends WebChromeClient and only forwards onProgressChanged values to setValue. The user's choice goes through handlerUserResponse, which writes IS_PRIVACY_POLICY_ACCEPTED into AppSession.editor and commits synchronously. It is called from four places: the home menu item, the back handler, and the accept and decline clicks in onClick.

Most of this is naming. The class name contradicts the class it extends, and the doc comment exists only to say "despite its name". I'll rename it ProgressChromeClient, since progress is all it handles, and cut the comment down to what it does. I considered turning it into a WebViewClient so the old name would fit. That would change behaviour, because progress callbacks live on WebChromeClient, so renaming is the right move. handlerUserResponse becomes handleUserResponse.

handleUserResponse is public, so renaming it could break callers outside this class. The four call sites in this file are easy to update. I still need to search the project for any other reference before I'm sure nothing else breaks.

For the toolbar colour, Color.WHITE is the same value as -0x1, so only readability changes; that means importing android.graphics.Color. For the lookups I'll drop the cast and let Kotlin infer the type from the property, giving findViewById(R.id.toolbar) and findViewById(R.id.webview). toolbar is nullable, so the nullable result assigns cleanly. webView is used without a null check, so it needs to stay non-null-typed for the inferred call to compile the same way. One small difference: the old `as WebView` would throw on a wrong view type, while the inferred generic call casts as well, so a mismatch still fails.

No behaviour should change, so the tests should pin down what already happens. Accept stores true and decline stores false. Back and home store false when not opened from settings, and just finish when fromSetting is true. Progress updates from the WebView still reach setValue and the progress bar.